Saving a post's picture or video from the share sheet on the details screen does its download and file work on the calling thread, usually the UI thread. That can freeze the screen or fail outright. Saving should run off the main thread and still report success or failure on the UI as it does now.

In MediaSaver, the picture path builds an observable that fetches and returns a Bitmap. The video path wraps getVideoFile(videoUrl, cachePath, s1, onCompleteUrl) and returns a File. Both chains only call observeOn(Schedulers3.getMainScheduler()) before subscribing, so the upstream work runs wherever subscribe is called. These saves start from a click on the share dialog, so the network fetch and the disk write end up on the main thread. I'll add subscribeOn(Schedulers3.io()) to both chains and keep observeOn to the main scheduler, so the SimpleSubscriber callbacks that show toasts still run on the UI thread. I'm not moving the work to a separate thread inside the callable. That would lose the error path into onError(HttpRequestException) that the chain already has.

A test should open a post's details and tap the save-cover button in ShareYsMediaDialog with storage permissions granted. It should then wait for the success toast. That confirms the background scheduling still delivers the result to the main thread under Robolectric. The video path probably deserves the same check later.